ScreenWalkTest still carries a walk name, and it is always "v1". The test has only one walk. The name is still passed around, kept in a field and threaded into the code-screen helper, even though that helper is only ever called with "code screen". It shows up in the failure message, in each "SCREEN" log line and in every screenshot file name. That is noise left over from a time when several walks were expected. Please drop the walk name so the test reads as the single walk it is. Messages, logs and picture names should describe only the screen and where the walk stopped.

Right now walkFromTheStart calls walk("v1", steps). walk stores the name in the walk field, runs the steps, and on an AssertionError or RuntimeException rethrows with "v1 walk stopped: …" plus report(). report() prints "N faults on the v1 walk:". look() also reads the field. It prints "SCREEN v1 N name:" and saves the picture as "v1-N-name.png" under PICTURES. typeCode takes a third string argument, name. It uses it as "the " + name for reach and as name for look, and the only call passes "code screen".

Since there is one walk and one caller of each helper, the parameter and the field carry no information. They exist only so that a second walk could be named. Keeping them means state that is set in one place and read in three others, and nothing else in the class seems to set it. If a second walk ever appears, adding a label back is easy, so I see no point in keeping the hook.

I could leave the field and just hard-code it, or keep the parameter with a default. Both keep a "v1" prefix that means nothing to anyone reading the output. The cleaner choice is to delete the field and the walk parameter entirely. The stop message becomes "the walk stopped: …" and the report header becomes "faults on the walk:". For typeCode I drop the name argument and write the two literals inline, "the code screen" for reach and "code screen" for look. That keeps the reach message and the look label exactly as they read today when called with "code screen". So the screenshot name for that screen stays "code-screen" apart from the lost prefix.

One thing changes as a side effect. Picture files go from "v1-N-name.png" to "N-name.png". PICTURES is probably a fixed directory, so older files with the v1 prefix may linger beside the new ones if nothing clears it. That is harmless, but anyone comparing screenshots across runs should know the names shift. Whatever collects or diffs those pictures, if anything, still needs a look for expectations about the prefix. The screens counter still gives each file a distinct number within a run, so dropping the prefix causes no collisions as long as there is one walk per test instance.

Besides the field and the two methods, I need to touch the single walk call, the single typeCode call, the println in look and the FileOutputStream path. The Javadoc on walk and typeCode talks about behaviour, not the name, so it can stay. Any other reference to the walk field would break compilation, which makes leftovers easy to catch.

For testing, the walk itself is the test. Running walkFromTheStart should still reach the phone, code and plate screens and report the same faults, with messages free of "v1". I'd check that the log lines read "SCREEN N name:" and that screenshots appear as numbered files without the prefix. If the walk stops early, the assertion should start with "the walk stopped:" and include the fault report.